The plot menu on the farm has a "Cangkul" (hoe) entry, but the hoe action only works on the whole farm, sweeping every plot at once. Choosing hoe from one plot's menu should ask for confirmation and then hoe that single plot. Players then won't clear plots they meant to keep.

Right now the hoe action's perform always starts a background thread. That thread walks all plots. Any plot at stage 6 or later goes back to stage 0 with tile 34 and no crop. Empty plots below that stage get their timer and tile reset, and seeded ones are skipped. Nothing in it can aim at one plot. I'll give it a second constructor that takes the FarmScreen and the Plant. When a farm is set, perform hands off to FarmScreen.confirmHoe for that plot and returns. Otherwise it starts the same thread as before. The no-argument constructor keeps the whole-farm path for its existing callers. I'm not making a separate action class, because the menu item already maps to this action.

The plot model is now Plant, whose fields are cropId, tile and lastUpdate in place of seedId, frame and timer. The sweep has to use those names, with the same values and checks. FarmScreen still needs confirmHoe, and that probably means the server clear, PLANT with crop -1. A test should check two things. A plot-bound hoe touches only its own plot and only after confirming. The plain hoe still resets every dead plot to stage 0, tile 34, cropId -1.